On the Quran share screen, entering an empty start verse or a start verse of 0 and pressing Share needs dependable behaviour. The screen should stay open so the user can fix the value. It should show "Invalid Verse Number" for a missing start verse and "Invalid Start Verse Min = 1" for 0. Nothing should be sent to the explorer in either case. Today no test covers this path. A regression could let a bad range be shared or close the screen without telling the user, and that would go unnoticed. The wanted outcome is a test that fixes this behaviour in place.

The test class already drives the share flow through share112. That method opens QuranExplorerActivity on surah 112, ayah 1, taps the "Share" action, and builds ShareQuranActivity from the intent that was just started. It then fills in the start and end ayah, picks a type and returns what gets sent. Every existing test goes through this happy path. Only the file shown changes, so I'm covering behaviour that the share screen probably already has. I still need to check that its validation really produces those exact toast strings.

I'll pull the part that opens the share screen out of share112 into a small static helper, shareScreen, which takes the explorer activity and returns the set-up share activity. share112 then calls the helper and behaves as before. The new test gets the same screen without the "fill in and share" steps that share112 forces. I don't want to grow share112 with extra flags, because it is built around the success case and returns the sent intent.

The new test sets the end ayah to "2" so that only the start value is wrong. It first clears the start field, taps btnShare and asserts through ShadowToast.getTextOfLatestToast that the message is "Invalid Verse Number". It then sets the start to "0", taps again and expects "Invalid Start Verse Min = 1". Last, it asserts that share.isFinishing() is false, which shows the screen stayed open after both rejected attempts. That needs the ShadowToast import. I use the latest-toast text rather than a toast count so each check is tied to the message from the tap just before it. It would also be reasonable to assert that nothing new was started from the share activity. For now, the toast plus the not-finishing check pin down what the user sees.